JSON conversion across the app goes through a second pair of helpers, GsonUtils.toJson2 and fromJson2, that sit beside the ordinary toJson and fromJson. Having two near-identical entry points is confusing, and it is unclear which one new code should use. The wanted outcome is one consistent set of helpers everywhere, including the JavaScript bridge, cache reads and writes, and push handling.

In this bridge class, the user-info getter serializes UserInfoModel with toJson2. showInvoicesDetail and printInvoiceList parse their incoming JSON with fromJson2. The other call sites do the same: the routing serialization service, the cached family and enterprise responses, the home-page and receive-invoice caches, the UI action config cache, and the Umeng click handler. The problem is not any one call but the duplicate API surface. I am moving every caller to toJson and fromJson so the "2" variants can eventually go away. Keeping both and documenting which to use would leave the ambiguity in place.

The risk is behavioural. I still need to look at GsonUtils to confirm that the two variants build their Gson the same way: field naming, null handling, date formats and HTML escaping. If they differ, strings the JavaScript side receives could change. Cache entries already written with toJson2 could also fail to parse after the switch. Several callers already treat a null parse as "no cache," but showInvoicesDetail dereferences the result right away. A test should round-trip UserInfoModel, InvoiceLuPiao and a cached response through the new helpers. It should also parse a sample that the old helper produced.